Activity request codes are written as bare numbers like 978 in several fragments. The number used to launch a screen and the number checked when its result comes back can drift apart without anyone noticing. Each code should have one shared, named definition, so launches and result handling always agree.

In ComparisonSavedFragment, the graph screen is launched with startActivityForResult(intent, 978). onActivityResult then checks requestCode == 978 together with RESULT_OK before calling fetchSavedComparison. The two call sites only match because the same literal is typed twice, and only a comment ties them together. ComparisonItemsFragment repeats 978 for the same graph activity. Other fragments do the same with 2234 for speech input and 157 for the tender alert. I'll give the graph code a name on PriceCompareGraphActivity, REQUEST_CODE_SHOW_GRAPH, because that activity is the thing being launched. Both fragments will use that name for the launch and for the check.

The constant has to keep the value 978, so behaviour stays exactly the same. The comment above the launch still says 978 and probably should point at the named code instead. A test should check that a RESULT_OK with this code still triggers fetchSavedComparison, and that other request codes or result values do not.